Several test classes fake a finger pull on a refresh layout by building two touch events by hand, each copy with its own coordinates. This repetition is error-prone and hard to read. A pull should be a single shared step that tests express as "down" or "up".

In EssayJobsTest the friend-feed refresh is simulated by sending an ACTION_DOWN at y 100 and an ACTION_UP at y 1500 straight into the srfl_refreshlayout view's onTouchEvent. HomeTapsJobsTest, VideoJobsTest, PostJobsTest, MoneyJobsTest and GalleryJobsTest each repeat the same pair of MotionEvent.obtain calls. Some run from 100 to 1500 to pull down and reload. Others run from 1500 to 100 to pull up and load the next page. MoneyJobsTest already has a private pull(screen, down) that picks the y values from a boolean. I'll move that shape into AppDriver as a public static pull(View, boolean) so every test uses one definition.

Each call site then becomes AppDriver.pull(view, true) for a pull down or pull(view, false) for a pull up. The MotionEvent import goes away from every test file and is added to AppDriver. The coordinates and event times stay exactly as they were, so behaviour should not change. The existing assertions, such as the shielded post left out of the feed or the grid growing from 10 to 12 items, are what check that.